The store package screen passes each tab's item type to its fragment through the core-ktx `bundleOf` helper, which picks the value type at runtime. I want fragment arguments built with explicit, typed calls, so the app no longer leans on that helper here and each key's type is plain to the fragment that reads it.

Today `show(position)` in `StorePackageDetailActivity` picks `BookstoreBooksFragment` for position 0. It picks `StoreVideosFragment2` for any other position past 2. For positions 1 and 2 it builds a `StoreBooksFragment` whose arguments come from `bundleOf("ITEM_TYPE" to ...)`, with "courses" for 1 and "eBooks" for 2. `bundleOf` works out the value type at runtime, so the key's type is never stated. I'll build a plain `Bundle` and call `putString` instead. The key and both values stay exactly as they are, so the fragment's read of "ITEM_TYPE" probably works unchanged. Once that is done, the `bundleOf` import can go.

I could have added a `newInstance`-style factory on `StoreBooksFragment`. I'm not doing that, so the change stays inside this activity. `StoreCategoryActivity` gets the same treatment, with typed `put*` calls for its serializable list, string list, strings and int. A test should check that positions 1 and 2 give `StoreBooksFragment` with ITEM_TYPE "courses" and "eBooks", and that the other positions are unaffected.